In HomeFragment, the method called `getCount` has a misleading name. It is actually used to trigger the New Year activity check when the ad-close flag is set, and it counts nothing. Readers of the polling runnable and the dialog callback get misled. It should carry a name that says what it does, with behaviour unchanged.

Right now a Runnable reposts itself through `handler.postDelayed(this, 1000)` and calls `getCount()` on every tick. A dialog click handler also calls `getCount()` after it dismisses `mDialog`, and before `setRegions()` and `dialog.dismiss()`. Inside `getCount`, when `Util.isclosead` is true, the method calls `homeDao.getNewYearActivity()` and resets the flag to false. The name points to some counter, which makes the polling loop hard to follow. I'm renaming it to `checkNewYearActivity` to match that intent.

This is a pure rename, so the body, the flag handling and the one-second polling cadence all stay the same. I only update the two call sites in this file. It's a public method, so I still need to search the project for any outside callers of `getCount` on HomeFragment before I finish. Any other callers would have to change too, or the build breaks. No behavioural test is needed beyond a successful compile.